The function implementations resolve their operands through a helper class named only `hy`, which tells readers nothing about its role. Calls such as those in TTest should go through a clearly named operand-resolving class so the evaluation code is easier to read and maintain.

TTest's evaluate method pulls its two data series from args[0] and args[1] through hy.a with four false flags. It reads tails and type as ints from args[2] and args[3] through hy.l, using the source row and column. The same helper is used across many functions: TrimMean, Tanh, Fisher, Char, Choose, Slope, GammaInv, ChiDist and others. Its name hides that it resolves operands, evaluates them and dereferences them. I want every call site to name the class OperandResolver instead, keeping the same method names and arguments. That way behaviour stays identical, and only the owning class changes.

Wrapping hy behind a new facade would leave two names for one thing, so I prefer a straight rename. Every caller in the project has to be updated together, including callers not in this group, so the build still compiles. The paired-length check and the rest of TTest stay as they are. A test should show that TTest, including paired mode with unequal lengths, returns the same results and errors as before.